The members injector for ShowMapActionResolver still depends on an in-house MembersInjector interface and a custom Provider2 type. Other generated injectors are moving to Dagger's own MembersInjector and internal Provider. This one should match them so it works with the rest of the injection setup.

ShowMapActionResolver_MembersInjector currently implements app.inject.MembersInjector. It stores its ProfileManager source as a Provider2 from app.provider, and takes that type in both the private constructor and the static create factory. Sibling injectors are switching to dagger.MembersInjector and dagger.internal.Provider: GcmNotificationCheckerMembersInjector, the certificate handlers, and PackageChangeFilter_MembersInjector, while FormMembersInjector already uses dagger.MembersInjector and is switching to dagger.internal.Provider. If this class stays on the old types, callers that now hold a dagger.internal.Provider probably cannot pass it to create, and the class would not fit where a Dagger MembersInjector is expected.

The change here is only the two imports plus the field, constructor and create parameter types. No wrapping step is needed: unlike PackageChangeFilter, this class has no javax.inject-based createFromProvider in the parts I'm touching. The body and any injection method below should only call get(), which probably works the same on the new type, though I still need to check it. Tests should confirm that create accepts a dagger.internal.Provider and that injection still assigns the ProfileManager. Callers of create still need a look.